In the add-device flow, the callbacks and the name listener keep the add-device popup in a field called `callback`, and the listener copies it into a local called `executor`. That name hides what the object is, which makes the success, error and cancel paths harder to follow. The field names should say it is a popup, with no change in behaviour.

AddDeviceSuccessCallback, AddDeviceErrorCallback and AddDeviceNameListener each store the AlertBuilder passed in as addDevicePopup in a public final field named `callback`. These classes are themselves ResultCallbacks or listeners, so a field called `callback` reads as another callback to invoke. It is really the dialog that gets dismissed or shows an error. In onInput the listener also copies `position` and `callback` into the locals `pos` and `executor` before building the two callbacks, which adds a third name for the same object. Those copies are not needed: both fields are final, and the callbacks take them by value.

I'll rename the field to `popup` in all three classes, matching the constructor parameter, and pass `position` and `popup` straight into the constructors. The field is public, so other code might read `.callback`. That still needs a project-wide search. Behaviour stays the same: dismiss on success and on negative input, showError on failure and on a blank name. Existing behaviour tests should pass untouched.